On a lesson comment's page, the person being replied to shows the VIP badge of the person who wrote the comment. A VIP replying to an ordinary parent makes the parent look like a VIP, and the reverse hides a real VIP's badge. Each user should show their own status.

When the reply's feedUser is filled in from the comment, its name, nickName, avatar and id come from the feed-user fields: feedUserName, feedUserAvatar and feedUserId. isVip and vipResId are the exceptions. They are computed from mComment.userAuthCode, which is the commenter's code. A comment even says so, as if it were intended. That is the bug: the replied-to user takes the commenter's badge. The comment already has a feedUserAuthCode field, so the fix is to pass that into isVipAuthCode and getVipResId and to drop the misleading comment. The commenter's own user is left as it is.

I could also work out the feed user's status some other way, but the auth code is already on the comment and the same helpers are used for it. A test should build a comment with a non-VIP commenter (userAuthCode 0) and a VIP feed user (feedUserAuthCode 11), then call buildReply with null for the other arguments. It should assert that reply.user.isVip is false, that reply.feedUser.isVip is true, and that reply.feedUser.vipResId is R.drawable.sh.